The "act without orders" menu in ChangeAI, and the rest of the combat AI code, set and compare a character's ai mode using bare integers (-1, 0, 1, 2). It is easy to mix these up between the menu, Character, Party and HealSpell. The modes should be referred to by clear names everywhere, without changing how any mode behaves.

Right now the ChangeAI menu builds four options with literal values: "Attack and cast spells" is 0, "Attack only" is 1, "Cast spells only" is 2, and "Wait for orders" is -1. Other places have to know those same numbers. Character's default ai is 0. It skips spells when ai is 1 and skips melee and ranged actions when ai is 2. Party skips members whose ai is -1 and forces ai to 0 for party type 1. HealSpell raises its heal threshold to 0.75 when ai is 2. AI.getString also maps these numbers to labels. Nothing connects these sites except the numbers, so a typo in one of them would not be caught.

I'll use the named AI constants OFF, BALANCED, ATTACKONLY and BUFFONLY in getString and at every one of those sites. That includes adding the AI import here. The constants have to keep the existing values exactly (-1, 0, 1, 2). Serialized characters store the raw int, so changing a value would shift old saves to a different mode. getString should still print "Off" for unknown values. A test should check that each menu option sets the same ai value as before, and that getString returns the same label for each mode.